Two problems with how recurring events sync to calendar accounts. Deleting a single occurrence of a timed recurring event does not stick. The exception goes out as a bare date, and the calendar does not match it to the instance, so the occurrence comes back. All-day events work.

Durations read back from the calendar are also wrong when they are written without the time marker, for example "P3600S". They come out as zero length, so events end when they start.

Both should survive a sync: the skipped occurrence stays skipped and the event keeps its real length.

The helper fills in the provider row and puts the event's repetitionExceptions into Events.EXDATE by joining the day codes with commas. Those codes are plain yyyyMMdd dates. For an all-day event a date exclusion matches the instance, so that path already works. For a timed event the exclusion has to name the instance's start as a date-time. A bare date probably matches nothing, so the excluded occurrence still expands.

I'll keep the day codes as they are in storage and convert them only when I write EXDATE, and only when allDay is false. A private helper takes the local time of day from event.startTS in the default zone and applies it to the parsed day code. It turns that into UTC and formats it as yyyyMMdd'T'HHmmss'Z'. That gives each instance's local start on that day, even when the UTC offset changes between the first occurrence and the excluded one. Using the same clock time in UTC for every day would shift by an hour across a DST change. An empty exception list still becomes null through ifEmpty. One thing still needs a look: whether the reverse path, reading EXDATE back into day codes, already handles date-time values with a trailing Z. If it doesn't, exceptions won't round-trip.

In parseDuration the time part required a literal T before H, M or S. The Android provider commonly stores durations like "P3600S". The regex still found a match, but it ended right after P and dropped the seconds, so the function returned 0. Making the T optional fixes this. The group indices stay the same, so the mapping to weeks, days, hours, minutes and seconds is unchanged, and well-formed values such as "PT1H30M" and "-PT15M" still parse.

Tests should check that "P3600S" returns 3600 and "P1D" and "-PT15M" keep their values. They should also check that a timed exception across a DST change produces the correct UTC instant, and that all-day exceptions still go out as bare dates.